The live-feed observers behind the home screen's match cards are hard to follow because of their variable names. In the match-info observer, `newData`, `newMarketData`, `marketData`, `marketData1`, `itemName1`, `f` and `l` say nothing about what they hold. An inner `marketData` also shadows an outer one with a different meaning. The score and market-rate observers and the fragment have the same problem. I want names that say what each value is, such as match details, rates, team name, back and lay, so the next person can change these observers without misreading them. What the cards display must stay exactly the same.

Today `MatchInfoObserver.onChanged` casts the response to `OnMatchInfo`. It proceeds only when there are exactly two lines. It takes the first entry of each line: one carries match id, teams, start time, status, volume and match type, and the other carries the four back/lay rates. It merges them into a `MarketData` called `marketData1`. Then it walks `recentMatches`. For each card whose trimmed name equals the trimmed team name, ignoring case, it picks the first back/lay pair when `backF` is below 2 and the second pair otherwise. It cuts each chosen value with a HomeFragment helper and stores a `Card.MarketData` on that card.

The problem is the naming, not the logic. `marketData` first means the rates entry. Inside the loop a second `marketData` means the card's data and shadows the first. The merged object is `marketData1`, and the chosen rates are `f` and `l`. Reading the branch that decides which pair a card shows means tracking three things that all look like "market data". So I'm renaming by role. The two lines become `detailsLine` and `ratesLine`, and their entries become `details` and `rates`. The merged object takes the plain name `marketData`. The per-card object becomes `cardMarketData`, which removes the shadowing. `itemName1` becomes `teamName`, and `f`/`l` become `back`/`lay`. The match id passed into the card data stays `details.matchId`, the same value `newMarketData.matchId` gave, so the card's match id does not change.

I could have dropped the merged `MarketData` and read straight from `details` and `rates`. That would alter how nulls surface: the `!!` calls on `teamName`, `backF` and the others would throw from different places. It would also mix restructuring into what should be a behaviour-neutral rename. I'm keeping the existing comments about what throws, the `toFloat` comparison against 2, and the unconditional adapter refresh exactly as they are.

The call to the HomeFragment helper changes from `afterLastDot` to `afterFirstDot`, so HomeFragment has to offer that name. I still need to check whether it is the same helper under a name that describes what it does, or a different function. For typical rates like "1.85" with a single dot, the first and last dot coincide, so the result is the same. A value with more than one dot is where the two could differ, and that is worth confirming before calling this change neutral.

The same cleanup applies to the sibling observers. In `ScoreObserver`, `score`/`ball`/`mid`/`rd` become `scoreResponse`, `teamScore`, `matchId` and `scoreParts`/`runs`/`wickets`/`overs`. In `MarketRateObserver`, `newData`/`mergedMarkets`/`backLays` become `rateUpdate`, `rate` and `backLay`, and the compared ids become `cardMatchId` and `rateMatchId`. In HomeFragment, the shared `MatchListViewModel` field moves from `newsViewModel` to `matchListViewModel`. Every use has to follow: the `LiveFeedClient` map and the `observe` calls. The banners become `banner1..4`, and the token passed to `getCricketNews` becomes `accessToken`. Other references to these names elsewhere in the project need a search.

Tests should pin behaviour before and after. Feed a two-line `OnMatchInfo` whose team name matches a card, with different casing and padding. Check that with `backF` "1.85" the card gets the first pair, processed by the helper. Check that with `backF` "2.10" it gets the second pair. Check that `backS`/`layS` are stored unmodified, and that a non-matching card is left untouched. A rate containing two dots would expose any difference between the old and new helper.